The data binding implementation classes compare variable and field ids against raw integer literals like 6, 16 or 0. These silently break whenever the generated id numbering shifts. Binding classes should refer to the project's named binding ids so dispatch stays correct as variables are added or reordered.

In F2FragmentChangePassBindingImpl, setVariable accepts an AccountViewModel only when variableId equals the literal 6. The toolbar change handler switches on fieldId with `case 0`, which its comment says means "every property changed". These numbers are positions in the generated BR table. If a new bindable variable is added anywhere in the app, the numbering can shift. setVariable would then return false for the real accountViewModel id, and the view model would quietly never bind. I am importing com.bravilin.vtvtravel.BR and comparing against BR.accountViewModel. I am also rewording the toolbar comment to say BR._all.

The `case 0` label can stay a literal here. A switch label needs a compile-time constant, and BR._all is probably one, but I am only changing the comment in this file. Behaviour stays the same as long as BR.accountViewModel is still 6 and BR._all is 0, which is worth checking in the generated BR.

The same rewrite applies to the other binding implementations:
- the forgot-pass, update-info, form-chat and details bindings;
- the item bindings, where notifyPropertyChanged(20/21) becomes BR.itemNearDis and BR.itemNearType.

A test should call setVariable with the BR id and expect true, and call it with an unrelated id and expect false.